The dp-to-pixel and visibility helpers in app.artwork are reached through the class name ViewUtils2. That numbered name is unclear and spreads to every screen that sizes views. Callers should use a plain ViewUtils name instead, so the helper reads clearly and all call sites stay consistent.

In DialogShowListener the bottom-sheet show handler works out a height cap. It takes the decor view's height when that is positive, falls back to displayMetrics.heightPixels otherwise, and subtracts an 8 dp guard from ViewUtils2.dpToPx. The rename should leave this arithmetic exactly as it is. The only edits here are the import and that one call site. The fallback for a zero-height window also stays as it is.

This is a project-wide rename, not a local alias, so every importer has to move at once. That includes PlaceholderView, PlayerDialog, FilterDialogs, SeekPreviewPositioner, RadioChannelHolder (which also calls setVisible) and the prefetch code. A typealias would keep the odd name alive, so I'm not using one. Any later reference to ViewUtils2, including KDoc and comments, needs a search. Nothing changes at runtime, so a successful compile plus the existing UI checks should be enough.